The names in the profile-settings code don't match what it does, and that misleads anyone reading it. The method that saves the user's profile (nickname, sex, plate prefix, car colour and brand) is called as if it saved an address. Its result callback is called as if it toggled a busy state. Nearby address and user-info callbacks are named after orders and WeChat Pay. The names should say what each call does, so callers and implementers aren't misled.

Today AddressSaverImpl.saveAddress calls repository.updateUserSetting on a new thread. On a success code it writes the values into UserSettings, shows "设置成功" and calls store.setBusy(true). Otherwise it shows the server message and calls setBusy(false). Errors go to onSaveAddressError, which dismisses the dialog and prints the stack trace. The Javadoc already has to warn that the method saves user settings, not an address. In SettingUserInfoActivity, setBusy(true) simply finishes the activity. The flag means "profile saved", not "busy". I'll rename saveAddress to saveUserInfo, onSaveAddressError to onSaveUserInfoError, and the BusyView method to onUserInfoSaved(boolean saved). The apologetic doc sentence can then go. I'm not changing any behaviour: same scheduler, same toasts, same dismissal, same UserSettings writes.

The rename has to reach everything that uses these names. That means the AddressSaver interface, the activity's call site and override, and PrintErrorAction, which calls the static error handler directly. In the same pass I'm fixing the sibling mislabels: the showWechatPay user-info callback becomes showUserInfo with real parameter names. In AddressManager, the method that actually deletes becomes deleteAddress and the one that adds becomes addAddress, with the store callbacks renamed to match. Other BusyView implementers probably exist and still need a look. I'm keeping the interface name itself for now. A test should confirm that a success result calls onUserInfoSaved(true) and updates UserSettings, a failure calls it with false, and an error only dismisses the dialog and prints the stack trace.